When the document picker screen is recreated, for example after rotation or after the process is restored, a second attach overlay gets stacked on top of the one the system already restored. The screen should end up with a single attach overlay whose visibility still drives the upload button.

In its setup path, DocumentPickerActivity always builds a fresh AttachFragment through createFilePickMode and adds it to R.id.overlay. On recreation the FragmentManager has already restored the previous AttachFragment into that container, so I end up with two overlays. The visibility callback gets attached only to the new instance, which probably leaves the restored one without a callback to toggle the upload button. The likely cause is that the add is unconditional, with no check for a restored fragment.

My fix is to first look up whatever fragment sits in R.id.overlay, cast it safely to AttachFragment, and only create and add a new one when that lookup finds nothing. I could branch on savedInstanceState instead, but looking the fragment up by container id also hands me the live instance, and I need that instance to attach setVisibilityCallback. The fragment committed just above should probably get the same guard, which still needs a look. A test should recreate the activity, then check that exactly one AttachFragment is in the overlay and that the upload button reacts when it is shown and hidden.